The multi-file downloader has three faults. Passing an empty list of entities starts nothing and never calls the result callback, so the caller waits forever; it should fail at once, as a null list does. After a group succeeds or finally fails, its callback and per-entity state stay in memory and the callback could fire again. Failed entities that are queued for retry keep their FAILED state, which muddles the group's progress and completion checks while the retry is running. Each group should report exactly one final result and then be forgotten.

Right now `download` only short-circuits on a null `entities` list. The comment even admits that an empty list starts nothing and never invokes `result`. For a caller, that callback is the only signal, so an empty list simply hangs. I'll widen the guard to null or empty and send the same FAILED result with the "file id list is empty" message. That fits the message better than today's null-only case does.

On completion, the success path and the no-retries-left failure path both look up `resultCallbacks[id]` and invoke it, but neither removes anything. The entry stays in `resultCallbacks`, and the state list stays in `stateEntitiesById`. This leaks per group. A late listener event for the same id might also re-enter the completion check and fire the callback a second time; whether that can happen depends on the listener code I still need to look at. I'll remove the `stateEntitiesById` entry and use `resultCallbacks.remove(id)?.invoke(...)`. That way the final result fires at most once, and a stale event finds nothing to call. I prefer removal over a "finished" flag, because it also frees the memory.

In `retryFailed`, a retried entity keeps `EntityState.FAILED` until its new `onStart` arrives. Meanwhile, another entity's event can run the `allSuccess`/`hasFailed && allFinished` check. It would still see the failure and could start a second retry round or end the group early. Setting the state back to `INIT` when the entity joins `retryList` avoids that, and I'll update the comment to match. Tests should pin four things: an empty list gets an immediate FAILED result; success and final failure each invoke the callback once and clear both maps; a retried entity reads INIT before it restarts; and `retriedCount` still counts down to zero, after which the group fails.